The project's shared logger is settling on `LogUtil.debugLog` as its debug call, and new code such as the localization helper and the network-connection LiveData already uses it. The processing screen that waits 3000 ms and then opens home still calls the older `logDebug` name in four places. That keeps two spellings of the same call alive, and the screen will probably stop building once the old name goes. This screen should use the current name. Its log output and navigation should stay exactly as they are.

In `onViewCreated` the fragment reads the saved address through `MapUtils.getDefaultAddressFromPreferences` and logs it. If the address is non-empty it shows `group`. Otherwise it logs "CurrentAddress empty" and shows `group1`. Either way it launches a coroutine that delays 3000 ms, builds a `NavDeepLinkRequest` from the `homeFragmentNavigation` string, logs where it is going and navigates. Every one of those log calls goes through `LogUtil.logDebug`, while the surrounding code now uses `LogUtil.debugLog`. This is just a naming mismatch with the logger the rest of the project uses.

I could keep `logDebug` in `LogUtil` as a forwarding alias and leave callers alone. That would keep two names for one thing indefinitely, though, and the newer files have already committed to `debugLog`. Moving this caller over is the cleaner fix. Whether `LogUtil` still declares `logDebug`, and which other callers still use it, needs a look across the project. I'll change the call sites here and not touch the logger itself.

Each call keeps its `TAG` and its message text unchanged, including the interpolated address and URI. Both branches keep the same 3000 ms delay and the same visibility choice, so nothing about behaviour moves. There are no edge cases beyond making sure all four calls are converted, so the file doesn't mix old and new. A test only needs to show that the fragment still compiles and still navigates home after the delay in both the empty-address and saved-address cases.